The JZShip controller picks the wrong targets in a few situations. When its shield is low, it decides whether a shield bonus is in range by measuring the distance to any bonus, so a nearby bonus of another kind can send it toward a shield bonus that is far away or missing. Bullet bonuses are never recognised, so a ship short on bullets never goes after one. When fuel is low, its aim lead can be based on a different object from the one it is steering toward. The ship should pursue only the bonus it actually needs and lead its aim at that object.

The target choice in JZShip works in stages. Each stage sets a name in obj when findClosestObjectsDistance reports a match within maxDistanceToTravel, and a later match overwrites an earlier one. The shield stage is broken: it measures the distance with tempObj set to "Bonus", which matches any bonus, and then sets obj to "ShieldBonus". A points bonus nearby is enough to commit the ship to a shield bonus, and if there is none, findClosestObject falls back to the ship itself. The fix is to measure with "ShieldBonus" as well, so that the test and the target agree, and to delete the comment that describes the mismatch.

Bullets have a related gap. Both findClosestObject and findClosestObjectsDistance compare names case-insensitively against a fixed set: Ship, FuelBonus, LaserBonus, ShieldBonus, LifeBonus, BombBonus and Bonus. BulletBonus is not in that set. The bullets stage probably asks for "BulletBonus", and since neither lookup knows that name, the stage can never fire. Rather than add a separate branch to each loop, I will widen the existing LaserBonus branch in both methods so it also accepts a BulletBonus when the name is "BulletBonus". Both kinds use the same Euclidean distance, and the same distance != 0 guard stays in findClosestObjectsDistance. Because && binds tighter than ||, each pairing holds without extra parentheses. The javadoc listing matched names must gain BulletBonus. Both methods have to change together, because the stage tests range with one method and steers with the other.

In calcFacing, the lead distance comes from findClosestObjectsDistance. According to its comment, that method does not apply the low-fuel swap from "Bonus" to "FuelBonus" that findClosestObject does. With low fuel, the ship can aim at a fuel bonus but predict its motion using the distance to some other bonus. I could copy the swap into findClosestObjectsDistance, but that would keep two copies of the selection logic that could drift apart again. Instead I will take the distance straight from the object findClosestObject returns, using Util.distance. That lines up by construction.

There is one edge case. When nothing matches, findClosestObject returns ship itself. In that case I keep Float.MAX_VALUE, so the int cast gives Integer.MAX_VALUE and the behaviour matches today, where the no-match distance is also Float.MAX_VALUE. I will not measure zero from the ship to itself. The calcFacing javadoc must say the lead distance now belongs to the aimed-at object, after the swap.

Tests should cover three things. First, a ship with few bullets, for example 10, and a lone BulletBonus directly to the east should face 0 after one turn. Second, a ship with reduced shield health, a plain points bonus within range and no shield bonus should not steer at the points bonus, and its facing should follow whatever the remaining stages choose. Third, it would be worth checking the low-fuel aim against a moving fuel bonus, although that facing is harder to predict exactly.